Across the codebase, screens such as settings fragments and the fragment stack of a parent layout are typed as `ActionBarDialog`, even though they are full navigable screens. The name misleads readers and clashes with how the stack is actually used. Screen-level code, including ErrorDismissCallback, should refer to these objects by their proper base screen type, consistently. Behaviour must stay the same.

ErrorDismissCallback keeps a `fragment` field typed as `ActionBarDialog`. In its accept handler it walks a list, casting each element to `ActionBarDialog`, and then uses instanceof checks for UrlParser, FragmentHost, SetupStepFragment and, in one branch, SettingsFragment2. Per the comment, in mode 0 the flow fragments are cleared only on success, and without a parent layout the fragment only finishes. The type is the problem, not the logic: these are screens that get presented and finished, and elsewhere fragment stacks and `getLastFragment()` are being moved to `BaseFragment` from the same package.

I am doing a straight rename of the type. I change the import, the field's local copy, and both cast sites in the loops, and I leave the control flow and the instanceof filters as they are. I considered keeping the old type and adding casts at the boundaries, but that only spreads the confusion. Other classes move the same way: subclasses, delegate return types, constructor parameters, and locals that hold `fragment`. The field declaration and the constructor that assigns it probably need the same edit. A test should check that both loops still pick out the same fragment types and that mode handling does not change.